The parent-resolution code in StatelessFactory assumes that the value at the linker end of a REVLINKS_SRC_HASCHILD reverse link is a source content. The linker's value seems to be typed more generally now, probably as part of the draft-workspace work, so the factory no longer compiles. Walking up from a child to its parent node, and from a content to its workspace root, should keep working as before.

StatelessFactory walks up the source tree in three places. One builds the parent node from a child's master value through the workspace definition. One builds the parent from a child master through the provider, via createSrcContentFromValue. One climbs through findWspRootFromContentValue to reach the workspace root. Each reads the owner record's REVLINKS_SRC_HASCHILD reverse links, takes the first link and passes vLink.getLinker().getValue() straight on as a source content. The other call sites touched with this (OdbWspDefinitionDrv, and lookForWsp in OdbWspProvider) get the same treatment. So getValue on the linker probably no longer returns IValueSrcContent, and these three spots now fail on the type.

I plan to cast to IValueSrcContent<?> at each site rather than make ILink or the linker generic. Changing that API would spread well beyond the wspodb code, and HASCHILD links are only meant to join source contents. I also prefer a plain cast to an instanceof test that returns null. A null there would quietly turn a corrupt tree into "no parent" or "no workspace root", while a ClassCastException points straight at the bad data. The null checks on the reverse links and on the first link stay as they are.

Tests should check that parent chains and root lookup still resolve for ordinary, drv and draft nodes. They should also cover a node with no HASCHILD link, where the existing fallbacks should behave as before.